In the home screen's recordings tab, tapping a recording does nothing today. Only its long-press menu works, for rename and delete. Users expect a tap to play the recording, so they can listen back to what they captured from a station. The recording should play with the metadata of its station. The end-to-end recording test should cover this playback path as well.

The recordings tab is a bare fragment. It builds its own ListView, registers it for the context menu, and reload() fills it with items read from the Recordings catalog provider. It has no item-click handling, so a tap does nothing. OpmlFragment already does tap-to-play for browse items through onItemClick and a catalog. Rather than write another click path, I'll have RecordingFragment extend OpmlFragment. I'll give OpmlFragment a createCatalog() hook and give OpmlCatalog a constructor that takes a provider, so the root can be read from the recordings provider instead of a URL. Then the subclass overrides initListView to register the context menu, and reload() just refreshes mCatalog. Playing a recording needs a TuneRequest that carries the recording id, which is why setRecordingId is needed. The recording's station guide id presumably still flows through, so the player shows the station's data.

In the test, I'll first stop the session after recording and wait for Stopped. That way the later Playing state must come from the tap and not from the earlier live stream. The test taps the "Harbour Jazz" row and waits until the primary guide id is "s1001" and the state is Playing. Only after that does it carry on with rename and delete.